Horizontally scrolling home-list modules cannot be scrolled to a specific item on request, unlike the other modules that can be jumped to a position. Programmatic navigation, such as focusing a card or restoring a position, therefore doesn't work for these modules. Make HorizontalModule support scrolling to a given position.

HorizontalModule already exposes its inner list through getRecyclerView(), which returns moduleRecyclerView, and it imports the scroll-target pieces of the module package. What it lacks is a scrollTo(position) implementation. The sibling holders, SubLinearHolder and LinearModuleViewHolder, are having their scrollToPosition renamed to scrollTo, and both delegate to ModuleScrollHelper.scrollToPosition(this, position). So the ModuleScrollTarget contract now probably expects scrollTo, and HorizontalModule needs to provide it to match.

I'll add a one-line override that delegates to ModuleScrollHelper and returns its Boolean. I won't write custom scrolling logic here, because the helper presumably already handles out-of-range positions and a missing layout manager the same way for every module. I still need to check that HorizontalModule's supertypes declare scrollTo and that no callers are still using the old scrollToPosition name. A test should check that scrollTo moves the inner RecyclerView to the requested index and returns false for an invalid position, matching how the linear holders behave.